The suggestion tracker's shared pending-request state can be touched from more than one thread. A request, a client tick and an incoming command-suggestions packet may race, corrupting or losing the pending completion. Access to that state should be consistent so suggestions are matched and cleared reliably.

The tracker keeps static state, at least a nullable `pendingCompletionId`, that `request()` sets, `tick(class_310)` checks and probably clears, and `onCommandSuggestions(class_2639)` compares against the packet's id before acting. The packet handler probably runs on the network thread, while `request` and `tick` run on the client thread. `onCommandSuggestions` reads `pendingCompletionId` into a local and then does more work. Between that read and any write, `tick` could time the request out, or `request` could replace it, so a stale response could be accepted or a fresh one dropped.

I want to make the three entry points `synchronized` on the class. That serializes every read-modify-write without restructuring the logic. Making the field `volatile` would only fix visibility, not the compound check-then-act. The lambda passed from `tick` probably runs later outside the lock, so I need to check whether it touches the shared state. A test should fire `onCommandSuggestions` and `tick` concurrently and show that a completion is either delivered once or cleared, never both.